The swipeable message list adapter still calls into libraries through unclear short class and method names. It also calls old framework entry points for the HTTP helper, the response callback, the plugin call and the IM provider name. The rest of the app has moved to the readable library APIs and to the current networking, callback and plugin-routing classes, so this adapter falls out of step with them. The goal is for the adapter to use those same current APIs and keep its behaviour unchanged: avatars with auth headers, default icons on failure, group and room titles from the IM plugin, list filters, tag colours and menu padding.

The adapter mixes readable code with calls through unclear names such as e_2.x(...).u(...).c(...).o(...), j_2.a_2, d_2 with methods b and a, a.h.b.b_2.b, f.t.p.i and c.n.a.h.d_2.b. From how they are used, these are clearly Glide, AndroidX ContextCompat, a Kotlin collection filter and a dp-to-px helper. The adapter also depends on framework.core.common.net.OkHttpUtil, framework.core.common.net.ResponseCallback, HttpClient.invokeModule and UserSession.getImProvider().getName(). Sibling files such as AvatarLoader and ChatGroupActivity are being moved to app.net.OkHttpUtil, app.core.callback.ResponseCallback, PluginRouter and the real Glide/ContextCompat/EventBus classes. This adapter has to follow, or it stops matching the types they now expect. AvatarLoader.loadImageWithOptions, for example, now takes a com.bumptech.glide.request.RequestOptions.

I map each call to its readable equivalent one for one instead of redesigning anything. The avatar path builds LazyHeaders with the Authorization value from OkHttpUtil.getAuthorization(). It wraps the URL in a GlideUrl and loads it with Glide.with(headImage). It attaches a RequestListener whose onLoadFailed sets MessageDataUtil.getDefaultIcon(itemData) and returns true, and whose onResourceReady returns false, so Glide still sets the image itself. Both return values have to stay exactly as they are, or either the default icon gets overwritten or the loaded image never shows. The non-remote branch passes new RequestOptions().placeholder(defaultIcon), which matches the old g0 call used as a placeholder.

For the title lookup, I swap HttpClient.getInstance().invokeModule for PluginRouter.getInstance().invoke with the same arguments: context, orgname, "provider", "serverOperation", params and the callback. The plugin name now comes from UserSession.getInstance().getPluginName(). The guard stays as it is, so an empty name or "ccim" skips the call. I should check that getPluginName returns the same value getImProvider().getName() used to, because a different name would silently route to the wrong plugin or skip the lookup. The comment about map capacity 2 still holds, since only the method and one id go in.

The filter modes use kotlin.collections.CollectionsKt.filter with the same predicates. Mode 1 keeps types 1 or 7, mode 2 keeps type 2, mode 3 keeps items with unread count above 0, mode 4 keeps non-IM items, and the default resets filterMode to 0. The group tag colours go through ContextCompat.getColor. The text colour now uses ApplicationHolder.requireApplication() instead of getApplication(), in line with ChatGroupActivity. That can fail loudly instead of handing back null, which I accept for a colour lookup during binding. Menu padding uses QMUIDisplayHelper.dp2px(context, 10) on both sides. I need to confirm QMUI is already a dependency and that the helper is the same one behind the old name.

I could leave some of the unclear calls alone and change only the framework ones. But the import of AvatarLoader's new signature already forces the Glide types here, and a partial move would leave two names for one library in the same file. Other files in this change are being moved the same way, and I won't assume anything about them beyond what they show.

A test should check that a remote avatar request carries the Authorization header and that a failed load leaves the default icon in place. It should also check that group and room titles are requested only when the plugin name is non-empty and not "ccim", and that each filter mode returns the same subset as before. At minimum, the module must compile without the old framework packages.